The Robolectric tests each read snackbar text in their own way. OnboardingTest inlines a findViewById-and-cast, ConnectAccountsTest has a helper that ManageIdentityTest borrows, and Submitting has another copy. I want one shared way to read the snackbar, so the tests agree and stay easy to maintain.

Today OnboardingTest waits until onboarding.findViewById(R.id.snackbar_text) is non-null, then casts that view to TextView and reads its text. ConnectAccountsTest has a static snackbar helper that returns the text or null, and ManageIdentityTest reaches into ConnectAccountsTest to use it. Submitting has its own snackbar helper, which looks the view up through the window's decor view using the material R.id.snackbar_text. That makes three lookups that differ slightly, plus a dependency from one test class on another.

AppHost already holds shared test plumbing such as open and await, so I'll move a single null-tolerant snackbar helper there. It looks up R.id.snackbar_text on the activity, and I'll delete the two old helpers. Then I'll point Onboarding, ConnectAccounts, ManageIdentity and Resubmission at the new helper. ResubmissionTest now uses the activity lookup instead of the decor-view one, and its assertion on update_submission_error should pin down that this lookup still finds the snackbar. The other assertions should behave as before, with only the helper changed.